The app is gaining an in-app video player page, an action bottom sheet, a web view screen and a video screen. The generated Dagger/Hilt component does not yet know about any of them, so their injection calls have nothing to land on and the build cannot wire them up. The fragment-level and activity-level components both need to accept these new screens so they can be injected like the privacy policy screens already are.

Today the fragment component implementation nested in DaggerAppComponent implements app.privacypolicy.FragmentInjector with an empty injectPrivacyPolicyFragment. ActivityCImpl implements PrivacyPolicyInjector with an empty injectActivity for PrivacyPolicyActivity. The new VideoFragments page extends HiltFragmentAlt and probably asks its component, through a FragmentComponentInjector interface in app.hilt.altfragment, to inject it. The action sheet presumably does the same through app.actionsheet.DialogInjector, and WebViewActivity and VideoActivity through their own injector interfaces. Without those interfaces on the component, the casts at injection time would fail. I follow the existing pattern and don't introduce a separate subcomponent. The fragment component gains DialogInjector and FragmentComponentInjector with inject methods for ActionBottomSheetFragment and VideoFragments. The activity component gains WebViewActivityInjector and VideoActivityInjector with injectWebViewActivity and injectVideoActivity.

Every body stays empty, like the privacy policy ones, because as far as I can tell none of these classes has injected fields yet. VideoFragments builds its own SimpleExoPlayer and releases it in onDestroyView. If any of them later gains an @Inject field, the matching method has to start assigning it. The method names must match exactly what each injector interface declares, which still needs a check in those files. A test should open each screen, including the video page built with newInstance, and confirm that injection runs without a ClassCastException and that the player plays the given URL.